HTTP status checks across the app's activities compare response codes against bare numbers like 200, 401 and 409. That makes the intent harder to read and invites typos. The wanted outcome is that every such comparison uses named standard status constants instead, with no change in behaviour.

In MapsActivity, the reverse-geocode callback's onComplete parses the GeocoderResult only when the response equals the literal 200. Otherwise it shows a toast and leaves the fields cleared. The same pattern of raw integers appears in other activities, including BonusActivity, SplashActivity, ContactActivity, SignUpActivity and CountingStepsActivity, covering 200, 201, 400, 401 and 409. I'll replace each literal with the matching constant from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_CONFLICT. That class is already part of the JDK, so I need no dependency and no project-local constants class that could drift. Each file just needs the import.

The constants hold exactly the same int values, so every branch behaves as before. Here the 200 path still casts to GeocoderResult and calls reverseGeocodeCallback. I'll leave the explanatory comments that mention "200" as they are. A test should confirm that a 200 response still reaches the callback and that any other code still takes the toast path. Other activities that are not yet converted probably still need a sweep for remaining literals.